The EnterKidsProfilePinModeHolder contract now exposes the PIN mode through a getEnterKidsProfilePinMode() method rather than a Kotlin property. EnterKidsProfilePinArgument no longer builds against it. The argument should satisfy the updated contract and keep writing the same parcel data, so existing navigation arguments still restore.

Today EnterKidsProfilePinArgument fulfils the holder by declaring `override val enterKidsProfilePinMode` in its primary constructor, and writeToParcel writes that enum's `name`. With the interface declaring a getter function instead, a constructor property can't override it. Also, a public val of that name would produce its own JVM getter with the same signature and clash. So I keep the mode as a private constructor property under a different name, `mode`, and add an explicit `override fun getEnterKidsProfilePinMode()` that returns it. Renaming avoids any ambiguity between the field and the method.

The parcel format stays the same: only `mode.name` is written, and the reading side in the companion should probably stay as it is, though I'll check it. Equality is still driven by the single constructor value. The data-class toString label and the copy parameter name change. Other implementers and callers of the holder need updating too. A test should round-trip each EnterKidsProfilePinMode constant through a Parcel and assert that the getter returns it.